When an action opens with the phone-login type, the screen shows no sign-in form. The user has no way to enter a phone number and a code. Those actions should show a phone sign-in form inside the content area. Pages built on the base screen also need a simple way to set their title.

Right now the code in BaseActivity that builds the content area renders the API form list view when one is passed. Nothing in it looks at ItemOpener.PHONE_LOGIN, so a phone-login action ends up with an empty or partial content area. I'll add a check on currentAction.type after the existing rendering step. When it is PHONE_LOGIN, I append a WeShopLoginView to content with MATCH_PARENT width and WRAP_CONTENT height, so the form sits below anything already added. WeShopLoginView takes the BaseActivity itself, because it needs the activity's handler and its input method service.

Subclasses such as UserInfoActivity (through LogoutDialogParent) and RegActivity call showTitle(String, null). I'll give BaseActivity a showTitle(String, Object) that just hands off to setTitleText and ignores the second argument. Its meaning is unclear, so I won't invent behaviour for it. A test should check two things. A PHONE_LOGIN action gets exactly one login view. Other types get none. showTitle should update titleBar.titleText.